In the navigation helpers that open the user agreement and the privacy policy pages, the local variable holding the page descriptor has the generic name `obj`. It sits beside `configsObj`, so a reader has to check which object is the outer one being bundled. Give it a name that says what it is, and keep it consistent in both helpers. Both pages must open exactly as they do now, with the same title, flags, URL and bundle key.

Both `userAgreement` and `privacyPolicy` build an `OpenUIObj`, set a `OpenUIConfigsObj` on it as `configs`, add a params map with the H5 URL under `OpenUIParametersKey.URL.key` as `appParams`, and put it into a Bundle under "M_OBJ" for `MWebViewActivity`. The variable is called `obj` while its child is `configsObj`, so the naming is lopsided and tells nothing about the outer object. I'll rename it to `openUIObj`, which follows the type name and matches the `configsObj` pattern. I considered a domain name like `pageObj`, but tying the name to the type fits the existing convention better. I'm leaving `b`, `params` and `intent` as they are to keep the change small.

The variable is local, so the rename can't affect callers or `MWebViewActivity`, which reads only the bundle key "M_OBJ". That key string stays the same, and so do the titles, flags and URLs. In each function I have to catch every use: construction, the `configs` assignment, the `appParams` assignment and the `putSerializable` call. Missing one would fail to compile rather than change behavior, so the compiler catches any slip. The comment about OpenUIObj and M_OBJ in `userAgreement` still reads correctly. No new tests are needed. A check that the launched intent carries a serializable "M_OBJ" with the expected URL and title would still pass unchanged.